The report photos fragment no longer matches the APIs it depends on. The photo viewer, location view model, preferences handler, base fragment and report photos view model have all moved to new names, so the fragment does not build. Tapping a photo also fails to tell the viewer which photo was tapped. It passes only whether that photo has a file, so the viewer cannot open on the chosen photo. The fragment should compile against the current APIs and keep its existing behaviour for taking, picking and copying photos. Tapping a photo should open the viewer on that photo and return a result.

Today the fragment calls several members that its collaborators no longer offer under those names. It reads `isReportPhotosFromFsAllowed` and `isCopyPhotosToGallery` on `SharedPreferencesHandler`, but the view model now reads `copyPhotosToGallery` as a property, so these are probably properties now. It calls `viewModel.copyPhoto`, yet the view model exposes `copyFileToGallery(photo, fieldId)` with the same preference guard inside it. It calls `BaseFragment.attach(this)`, while the other fragments being updated call `BaseFragment.checkNewInstance(this)`. The remaining calls need to be brought in line the same way: `resolveChosenPhotos` with `data`/`type`, `ReportPhotosViewModel.isEnabled`, `getLocationIfAvailable()` and the static-style `GeoConversions.toLatLng(this)`.

Most of this is renaming, and I want to keep the behaviour as it is. In `onAddPhotoClick` the location becomes the `locationIfAvailable` property. The conversion goes through `with(GeoConversions) { it.toLatLng() }`, because `toLatLng` is probably declared as an extension inside that object now. A null location should still reach `createPhotoFile` as null. The `let` keeps that, just as the old `run` did. The chosen-images call switches to `handleChosenImages` with the parameter names `dataIntent`, `capturedPhoto` and `photableType`. I keep the odd spelling `photableType` because named arguments have to match the declaration, and I still need to check that declaration. The gate in `onActivityCreated` becomes `ReportPhotosViewModel.isLegacyStorage`. I also need to confirm that it means the same as the old `isEnabled`: it should be true exactly when storage permission is still needed for the gallery copy.

`onPhotoClick` is the one real change in meaning. It used to call `ReportPhotosActivity.start(this, photos, photo.hasFile(), isEditing)`. A boolean says nothing about which photo was tapped. I'm switching to `startForResult` and passing `photo.uuid`, so the activity can open at that photo and report changes back. A photo without a file still has a uuid, so that case no longer needs a flag. But the result has to be handled somewhere. I need to check that `onActivityResult` in this fragment, or in its subclasses, knows the request code `startForResult` uses. Otherwise edits or deletions made in the viewer are lost.

One edge case is the camera path: `requestCopy` is true only for camera shots. `copyFileToGallery` already returns early when the preference is off, so calling it unconditionally for camera shots is fine. Permission still has to be requested in `onActivityCreated` only when the storage check and the preference both hold. I leave the `handler.post` deferral as it is. The saved-state restore of the pending captured photo in `onCreate` is not touched, apart from the base-fragment call.

A test should check these things. Tapping a photo starts the viewer with that photo's uuid and the editing flag. Choosing photos adds each returned photo. A camera shot calls `copyFileToGallery` with the field id from `photoArguments`, and a gallery pick does not. The photo-source dialog appears only when `photosFromFileSystemAllowed` is true. With no location available, the photo file is still created.